The app's foreground/background notices are unreliable. If a foreground notice and a background notice arrive close together, before the main thread has handled the first, the background one can be dropped and the app stays marked as foregrounded. A listener that unregisters itself from inside its onForeground callback breaks dispatch for the others. A screen rotation, which pauses and stops one activity and then starts a new one, should not be reported as going to the background and back. Listeners need exactly one notice per real transition, delivered in the order the notices arrived.

Today onDispatchForeground and onDispatchBackground check isForeground on whatever thread delivers the notice. Only then do they post to AppLifecycleThread.mainHandler, and that posted block sets the flag and calls the listeners. Suppose foreground and background notices arrive back to back. The background check reads isForeground while it is still false, because the posted foreground block has not run yet. So the background notice returns early and is lost. The dispatch also iterates mListeners directly, so a listener that calls removeListener(this) from its callback changes the set while it is being iterated.

I am moving the check inside the posted block. Then the check, the flag change and the listener calls all happen on the main thread, in the order the notices came. An atomic compare-and-set on the delivering thread would also stop the early return. But the flag could then run ahead of the listener calls, which is exactly the kind of mismatch that causes this bug. For the listeners I iterate a toList() copy taken under the existing lock. That lets a callback add or remove listeners without changing the set type.

The rotation case depends on background being reported only after the pause has lasted a while. The comments in the other tests put that at 500 ms, and that delay lives in code outside this test. Because of it, these tests can no longer just idle the main looper. Delayed messages need the looper clock to move forward, so awaitEvents should use idleFor in 20 ms steps. HomeTest and WebContainerTest need an explicit 500 ms advance after stop. WebContainerTest also needs AppLifecycleThread's looper drained.

The test should register two listeners that remove themselves on foreground, to pin down the self-removal case. It should then simulate a rotation: pause, a short sleep, stop and destroy, then a fresh activity that pauses and stops. It should assert that the events are exactly foreground then background, with nothing in between. Finally it should fire the foreground and background URIs from AppLifecycleUri through the contentResolver before idling the main looper. It should expect both events in order and the app to end up not foregrounded.